The card-transfer presenters are hard to read and maintain because the types they depend on have names that say nothing about their role. The view interface is called validateComplaintProduct, and the holder of form field types such as TEXT, AMOUNT and DISCLAIMER is called validateDayOfTheMonth. Anyone reading the credit card transfer presenter has to look these up to understand them. These shared types should get names that describe what they are, and every presenter that uses them should be updated consistently. Behaviour must not change.

The credit card transfer presenter takes a validateComplaintProduct as its view and passes it to the base transfer presenter. When it builds the form, it tags each field with a constant from validateDayOfTheMonth.FieldType: TEXT for the available-limit label, AMOUNT for the pay amount field (which also picks up the card's currency), and DISCLAIMER for the fees label. The names do not match these roles, and that is the whole problem. The logic in createField is fine as it is.

I plan to rename the view interface to PresenterView and the constants holder to DynamicFormConstants. Each name then says what the type is: the interface a presenter uses to reach its screen, and the constants for dynamic form fields. In this file, that means changing the two imports, the constructor parameter type and the three FieldType references. The key checks, the label text, the amount length of 10 and the currency assignment stay exactly as they are. Adding aliases or wrapper types next to the old names would leave two names for one thing, so a clean rename is better.

The rename has to happen everywhere at once, or the build breaks. BlockCardPresenter uses the same view type and FieldType constants. The base flow presenter and the summary presenter cast to validateCarPlateInfo.Screen and validateComplaintProduct, so those become TransactionFlowContract and PresenterView alongside. BlockCardPresenter's request type becomes CardServicesBlockRequest. I still need to search for any remaining references. There is no new behaviour to test. A successful compile, plus a check that the transfer form still shows the limit label, a currency-aware amount field and the fees disclaimer, is enough.